The game keeps its Wi-Fi lock and screen-bright wake lock held from startup onward, even while it sits in the background. That drains the battery and holds the screen on for an app the user is not looking at. The locks should be held only while the game is in front.

Today Device.initialize takes a reference-counted Wi-Fi lock and a screen-bright wake lock and acquires them. Its own comment says nothing in the class ever releases them. So pausing the activity leaves both held. I'm adding Device.onPause and Device.onResume. Each checks isHeld before releasing or acquiring, because the locks are reference-counted and an unmatched release or a second acquire would unbalance them. That matters if the lifecycle calls arrive twice or initialize has already acquired them. The activity's onPause and onResume still need to call these, and I need to check that the call order fits the engine's own pause and resume hooks.

The lifecycle test should pin down the whole cycle. It uses ShadowPowerManager.getLatestWakeLock: the lock is held after start, released after controller.pause(), and held again after controller.resume(). The existing checks that Native.onPause() and Native.onResume() still reach the engine stay in the test.